The getCode test helper returns as soon as the backend has stored a new SMS code. On some screens, the countdown on the get-code button only starts when the server reply arrives. Tests that go on right away can then race the screen and fail intermittently. getCode should return only once the screen is really counting down.

Right now getCode records BackendServer.lastSmsCode(phone), taps R.id.tv_get_code, waits until the stored code changes, and returns it. The server stores the code before it answers the request. So the change can be seen before the activity has handled the reply. On screens that start the countdown from that reply, the test continues while the button still shows its idle state. A later step, or a later tap, then behaves unpredictably.

I will keep the existing await on the code changing and add a second await. It reads the button's text and waits until it ends with "秒后重发", the countdown suffix. Watching the UI tells me the screen has actually reacted. Guessing at a delay would not. The check relies on every screen using that suffix, which probably needs a look. The same reasoning leads me to turn the one-shot banner visibility checks in other tests into awaits.